The class names no longer say what the classes do. The canvas that drives the game is called GameScreen3 and the menu screen is called GameScreen2, which makes the code hard to read. Both should get descriptive names. The MIDlet, loading screen, Screen comment and tests must use the new names, and behaviour must not change.

Today MainMIDlet holds a GameScreen3 field. It builds that object after the save store is created and seeded, and it calls GameScreen3.releaseResources() during shutdown. Nothing in the name tells a reader that this is the main canvas owning renderFrame, backBuffer, touch state and currentScreen. The sibling name GameScreen2 for the menu is just as opaque. I'm renaming both to MainCanvas and MenuScreen. This is a rename only: construction order, the release call and dropping the references stay exactly as they are.

Every reference has to follow. That includes the field type and constructor call in MainMIDlet and the comment about seeding the store before the canvas is built. It also covers LoadingScreen's owner type and its uses of backBuffer and touchState, plus the comment on Screen. The tests touch both classes directly, through Phone.canvas(), lastInputReport, setScreen, touchX, started and hitBoxes. HelpTest and PauseTest also find fields by reflection through getDeclaredField with string names, so I probably need to check that those names are still correct after the rename. The existing tests are the check here, and they should pass unchanged apart from the names.